The constructor of GetSystemProfileStateRequest wraps each Objects.requireNonNull call in an explicit cast to SessionReference or UUID. These casts are redundant because the method already returns the argument's type. They add noise and hurt readability. The constructor should read cleanly, with null-check behaviour unchanged.

The constructor checks sessionReference, systemProfileRevision, metricGroupRevision and measureSubscriptionRevision with Objects.requireNonNull and assigns each result to a field. Every call is wrapped in a cast such as (SessionReference) or (UUID). Objects.requireNonNull is generic and returns the same static type it receives, so the casts change nothing at compile time or run time. They only clutter the code. I drop the casts and keep the calls and their message strings exactly as they are. That means the metricGroupRevision check still reports "metricGroupFactoryRevision", and the field is still spelled metricGroupRevison. Renaming either is a separate concern I don't want to mix into a cleanup. The compareRevisionOnly assignment stays untouched.

The other files changing alongside this one probably carry the same redundant-cast pattern, and they are worth a look for the same treatment. Behaviour does not change, so a test only needs to confirm two things. A null for each argument still throws NullPointerException with the same message. Valid arguments still populate the fields.